The transfer progress annotation in the file transfer table labels its figures as "bytes" and "bytes per second", but the numbers are probably kilobyte quantities. The done/total counts and the rate should read with units that match their values, so users aren't misled about transfer size and speed.

In DccTransferListener, the progress update sets doneBytes, totalBytes and bpsRate to one decimal place with ROUND_HALF_DOWN. It then writes them into the ANNOTATION_COLUMN of the row and calls rowUpdated. The string names the unit "bytes", yet the values carry a fractional digit, which a raw byte count would not need. That points to the values being scaled to kilobytes earlier in the method. I still need to confirm the divisor there before relying on it. If they are kilobytes, the wording is the only error, so I'll correct the label instead of changing the arithmetic. Reverting to raw byte counts would make large files hard to read.

The new label is "Kb" for the done/total pair and "Kb per second" for the rate. I'll keep the field order and the separators so the column layout stays familiar. A test should pin the exact annotation text for known done, total and rate values, including the one-decimal rounding. The separate change that replaces spaces with underscores in the DCC SEND filename is unrelated to this label.